When a stored or requested language code is not one of the languages we ship, the messages still try to load it. Only a missing code falls back today. Any code we do not ship should fall back to English, just like an unsupported system language.

Right now `loadBundle` only checks the code against `languages_codes` when it is null. In that case it takes the system language if we ship it, and otherwise `languages_codes[0]`, which the comment says is English. A non-null code goes straight into `ResourceBundle.getBundle` with the no-fallback control. So a stale or hand-edited locale setting, or a code for a language we never translated, is not caught by our own check. It probably either fails with a missing-resource error or loads something other than English, and `getString` may then return the "!key!" placeholders.

My fix is to work out the wanted code first: the given code, or the system language when it is null. Then I run that one value through the same loop for both cases. That is simpler than adding a second check only for the explicit case, and it keeps one rule for all callers. Supported codes such as "fr" and "en" still resolve to themselves. A test should pin three things. An unknown code yields the English texts. A null code follows the system language. Each shipped code still loads its own bundle.